The pet-tracking mixins register pets with the cache by casting `this` through `Object` to the vanilla or mod entity type. The casts add noise and suggest the cache needs a narrower type than it does. Pets should register with a plain `this`, with no change in behaviour.

Right now `OwnedMixin` passes `((Owned)(Object) this)` to `CachedPets.addPet` in two places: after writing the pet to the owner's `.pets` file, and in the load path when the compound has an "Owner" tag. The double cast exists because the mixin class extends `PathfinderMob`, not `Owned`, so the compiler doesn't know `this` is an `Owned`. The runtime object is the same either way. `addPet` probably only needs a living entity, which `PathfinderMob` already is. If so, the cast adds nothing, and I can pass `this` directly. I still need to confirm `addPet`'s parameter type.

The `BaseAnimal`, `AbstractHorse` and `TamableAnimal` mixins get the same cleanup, and so do the redundant `(Object)` casts in `DoggyHelper`. The logic around the calls stays as it is. `saveOldPet` and `setUpdated` still run only when the tag has "Owner", and pets without it stay untracked.

A test should check two things for each mixin. Taming still puts it in the cache, and loading a saved pet that has an Owner still puts it in the cache and marks it updated. Loading a pet without one leaves it uncached.